XPopup.Builder now takes its lifecycle callback through setPopupCallback and attaches a custom popup through asCustom. The old setCallback, setContent, setPopup and setView calls no longer fit. DebugActivity and the other screens need to be moved to this API so the project builds again and popups keep working.

In DebugActivity, two popups are built with XPopup.Builder(...).setCallback(new XPopupCallback() {...}). One builder uses BaseApp.getAppContext() and fills its items in beforeShow. The other uses the activity and does its work in beforeShow inside a try. The builder now expects setPopupCallback in place of setCallback, so each of those calls changes name. The anonymous XPopupCallback bodies stay exactly as they are. The same rename runs through LHomeFragment, DirectorySettingActivity, CommonFoldersFragment, Aria2HomeFragment, TrampolineActivity, WebActivity and TaskFragment. In those files the differently named attach calls (setContent, setPopup, setView) all become asCustom.

I'm not changing which context each builder gets. The application-context versus activity split stays as it is, because this is a straight API migration and not a behaviour fix. In DebugActivity I only touch the callback setter. How these popups are attached and shown further down still needs a look against the new builder. Once everything compiles, a manual check should confirm that beforeShow still fires before display for both DebugActivity popups.